The generated Dagger component for the article list fragment refers to its injection types by short names whose meaning is unclear: c.a.a_2, a.a_2, a.a.a_2, a.a.c_2.a and a.a.b_2.a(). Nobody reading or debugging the wiring can tell which is the provider type, which is a members injector, which is a factory, or what the wrapping and no-op calls do. The sibling components for Home, RecentReads and OwnStack have the same problem. The component should use the standard javax.inject and Dagger runtime names, so that it is readable and matches the factories and injectors it calls. Behaviour must not change.

Today every provider field in DaggerArticleListFragmentComponent is declared as a_2<T>, imported from c.a.a_2. The members-injector fields are a.a_2<T>. The anonymous bindings that delegate to the application and activity components are built as new a.a.a_2<T>() with a get() override. In initialize, jalvilioFragmentLifecycleProvider is wrapped with a.a.c_2.a(...), and a.a.b_2.a() is passed both into JalvilioFragmentLifecycleProvider_Factory.create and as the first argument of BaseFragment_MembersInjector.create. The code works, but the names carry no meaning. Their roles only become clear from how they are used: a provider interface, a members injector, a factory base for the anonymous classes, a memoizing wrapper, and a no-op injector.

The fix is to give each one its real name. a_2 becomes javax.inject.Provider. a.a_2 becomes dagger.MembersInjector. a.a.a_2 becomes dagger.internal.Factory. a.a.c_2.a becomes dagger.internal.DoubleCheck.provider, and a.a.b_2.a() becomes dagger.internal.MembersInjectors.noOp(). The generated _Factory and _MembersInjector classes probably already take and return these standard types in their create methods. I still need to check that, because the fields are handed straight into them, and any mismatch would show up as a compile error rather than at runtime.

I import only Provider, replacing the c.a.a_2 import, since it appears on nearly every field. The other types I spell out in full inline. They appear far less often, and a bare Factory would read ambiguously in a file full of *_Factory classes and Converter.Factory. Keeping dagger.internal visible also marks these as internal Dagger runtime pieces, separate from the project's own types. I considered adding an import for each name, but that adds several imports to save a few characters in a handful of places.

The risky part is the rename itself, because several unrelated types share the same short suffixes. com.a.a.a_2 (the Crashlytics binding), com.c.b.a_2, GoogleSignInOptions.a_2, c_2.a_2, c_2, b_2, u and x all name other types. They must stay exactly as they are, even where they now sit inside Provider<...>. A blind textual replace of "a_2" would corrupt Provider<com.a.a.a_2> and the Google sign-in fields, so I have to confirm each site is a declaration or construction of the injection type, not a generic argument. The comments about how the builder's components are copied and queried on each get() describe behaviour that does not change, so they stay as written.

The same rename has to happen in DaggerHomeFragmentComponent, DaggerRecentReadsFragmentComponent, DaggerOwnStackFragmentComponent and the other component files. In OwnStack, the field comment says only two providers pass through a.a.c_2.a. That comment must be updated to name DoubleCheck.provider, or it will point at something that no longer exists. Once all files are converted, I should search for any remaining uses of the old short names, because a leftover one would either fail to compile or quietly keep the unclear name.

A test should pin down that nothing changes in behaviour. Build the component through its Builder with the application and activity components, inject an ArticleListFragment, and check that its dependencies are non-null. It should also check that jalvilioFragmentLifecycleProvider.get() returns the same instance on repeated calls, which confirms the DoubleCheck wrapping still memoizes. A compile of every component is the main guard that the standard types line up with the generated factories.